Several bottom-sheet dialogs can only be built with constructor arguments, such as the host activity. When Android recreates them, for example after rotation or process death, there is no usable no-argument constructor, so the app crashes or ends up with a null activity. They should survive recreation.

BsRenamePackAlert, like the other bottom sheets, keeps a public `activity` field. That field is set only by a constructor that takes arguments, and the dialog relies on it for the storage directory, the database and the DAO calls. The fragment framework recreates dialogs through a public no-argument constructor. Without one, restoration fails. Even with one, `activity` would stay null and the first use would throw.

The fix I want is small. I add an empty public constructor. In onCreateView, before anything touches `activity`, I fill it from getActivity() if it is null. I prefer this to moving state into arguments, because the existing constructors pass objects that probably cannot be bundled easily. I apply the same pattern to SaleDialog, SupportDialog, BsLoginByPhone and BsResetApp. BsPackageFiles is different because its file list cannot be recovered, so on recreation it dismisses itself instead.

One edge case needs care. A restored BsRenamePackAlert gets the current host activity, which is probably the right storage and database owner, but that is worth checking. A test should rotate the device while the sheet is open and confirm that it comes back without crashing and that the rename still works.